The callback adapter that forwards ad lifecycle events to its held objects spells out its wrapper parameter type with a long, unreadable fully-qualified name on every override. The rest of the ads code is moving that wrapper type to a readable name in a proper package, so this class has to follow. Otherwise its overrides stop matching the interface and the build breaks. What's wanted is for the adapter to compile against the relocated wrapper type and read cleanly. Every callback must still route to exactly the same held object and method as today.

This class extends oo0oOOo and overrides a set of callbacks. Most of them take a wrapper argument that the class never reads; its own comment says rawContext is never read. Each callback forwards to at most one method on one held object. OooO goes to OooO0OO.OooOoO, and Oooo0OO goes to OooO0OO.OooOo0. OooOOO0 goes to OooO0o0.OoooO0, and OooOoo0 goes to OooO0o0.Oooo0oO. OooOo0o is the only path to OooO0Oo.OooOOo0. Oooo00O goes to OooO0o.OooOOOo. OooO00o passes the reward item unchanged to OooO0o.OooO00o. The remaining callbacks are empty. Every wrapper parameter is declared as OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2, written out in full.

The need comes from the wrapper type moving to app.dynamic.ObjectWrapper across the codebase. The binder proxy now writes and returns ObjectWrapper. The instream stub unwraps incoming binders with ObjectWrapper.Stub.asInterface. The adapters that wrap a Context now call ObjectWrapper2.wrap. The interface or abstract base behind this class probably declares its methods with the new type as well, and I still need to check oo0oOOo and its interface to confirm. Once that changes, these @Override methods no longer match anything and the build fails. So this is a required follow-on change, not a cosmetic one.

I'll import app.dynamic.ObjectWrapper and use the short name in every signature. I could keep a fully-qualified reference inline, as the current code does, but that repeats a long path eleven times. It would also differ from the neighbouring files, which already switched to imports. No other wrapper type is imported here, so the short name is unambiguous. The method bodies stay exactly as they are. None of them touch the wrapper, so nothing that depends on its API can break, and the routing comments stay accurate.

One edge case is overloading. OooO0OO exists both as OooO0OO(Bundle) and as OooO0OO(wrapper, int). Changing the wrapper's type keeps the two signatures distinct, so overload resolution doesn't change. OooO0O0(wrapper, int) keeps its int parameter as before. OooOOO0 keeps its throws RemoteException clause, and the other methods keep their empty throws lists, which must still be compatible with the interface declarations. I also need to find any remaining references to the old type in other subclasses of oo0oOOo, or in code that calls these methods, and update them together.

A test should confirm that each callback still reaches the same held object and method. In particular, OooOo0o must remain the only call into OooO0Oo. OooO00o must hand the exact reward-item instance to OooO0o.OooO00o. The no-op callbacks must still touch none of the held objects. Since the wrapper is never read, passing null for it should behave identically, and the test should check that too.